Several payment screens (transfer, withdrawal, phone-credit transfer) each check the typed amount in their own way, with duplicated empty checks and try/catch parsing. The checks should be consistent and shared, so every screen rejects empty or non-numeric amounts with its usual prompt before the balance comparison.

In YBZCActionActivity the click handler, after the account check, rejects an empty amount with TextUtils.isEmpty. It then parses the text with Float.valueOf inside a try/catch that shows the same "请输入转出金额" toast, and compares the parsed value against yueMoney or tongbeiMoeny depending on tbizcFalg. YBTXActionActivity repeats this pattern, and CstHuafeizhuanzenActivity has its own private isNumeric. I want one helper in StringUtils, isNumber, that returns false for null or empty text and for anything Float.valueOf can't parse. That lets each screen use a single guard with its existing message.

After the guard passes, calling Float.valueOf inline for the balance check can't throw, so the local try/catch goes away. Every caller then uses the same parser, which matters because inputs like "1e3" or a trailing "f" pass the check. Those need to fail or pass in the same way everywhere. TextUtils may now be unused in this file, so its import probably needs a look. Tests for isNumber should cover null, "", whitespace, "abc", "12.5", and a negative value.